When a promotion ends, the "trials remaining" label in the promote panel shows the wrong number. Ending a promotion also changes the player's stored promote count by itself. The label should show the remaining count the profile already holds, never below zero. Ending a promotion should only update the display and leave the count unchanged.

Right now `endPromotion` fetches the `GameProfile` and decrements `promoteCount`. It then sets `trialLabel` to `Math.max(0, 3 - profile.promoteCount)`. That treats `promoteCount` as a number used, subtracted from a hard-coded 3. But if the field already holds what remains, the label shows the opposite of the truth. As the count drops, the label climbs. The decrement in this method also means that simply closing out a run changes persisted state, which is not this method's job. The accounting probably belongs wherever a promotion is actually consumed or started, and I still need to check that site to be sure the count is reduced exactly once per run.

So I drop the decrement from `endPromotion` and show `Math.max(0, profile.promoteCount)` directly, keeping the clamp so a negative value never displays. I leave the initial label in the constructor at 3, but its comment is stale and should say the label now mirrors `promoteCount`. A test should check two things: calling `endPromotion` leaves `promoteCount` unchanged, and the label shows that count, or 0 if it is negative.